DispatchLambda relies on project-local helpers for two things the Kotlin standard library already provides: rounding a float to an int when placing an item, and the mutable reference cell used to hand a matched drop target back out of a node traversal. These helpers sit apart from the standard runtime. They should be replaced by the standard equivalents, with behaviour unchanged, so this code and its tests use the same types as the rest of the Kotlin-based code.

In the placement branch, DispatchLambda computes x and y. Only one axis gets the position and the other stays 0. It then rounds both through mathutil.MathUtils.roundToInt before calling layout.Placer.place. In the drag-and-drop branch, when the owner's DragDropManager lists the target as interested and the event's X/Y falls inside the target's bounds, it stores the element into this.state, cast to functions.ObjectRef, and returns CancelTraversal. I plan to use kotlin.math.MathKt.roundToInt and kotlin.jvm.internal.Ref.ObjectRef instead. Both are standard runtime types that other Kotlin code already expects, and the other switch-based lambda is moving to stdlib calls in the same way. The rounding should match. I still need to check that the old helper rounded halves and NaN the same way, since MathKt.roundToInt throws on NaN.

The state cast is the part that can break. Whoever builds this lambda must now pass a Ref.ObjectRef, or the cast fails at runtime. So every caller needs a look, along with the test that builds the ref for dl(15, …), which has to switch to new Ref.ObjectRef(). That test should confirm that a hit inside the bounds sets ref.element and cancels the traversal, and that a miss leaves the ref alone.